The Compose lambda for the card body still imports AppColors and AppTypography from app.util. It also uses an unparameterised function interface and calls the composer's skip check through the opaque D() and S() methods. It should follow the shared theme package and the readable composer API that the sibling lambdas are adopting.

CardContent implements hd.n_2 with no type arguments. It casts its three arguments to a scope, a composer and an int mask. When (p2 and 0x11) == 16 and the X.r_2 composer's D() returns true, it calls S() and emits nothing. Otherwise it draws a 16dp spacer and the padded text. The colour and typography objects come from app.util. Sibling lambdas such as TextButtonContent and CardActionLambda are moving to theme.AppColors and theme.AppTypography, and they declare the interface as hd.n_2<Any?, Any?, Any?, Any?>. I want this file to match so every lambda resolves theme values from one place.

I'll switch the imports, add the four Any? type arguments, and replace D()/S() with skipping and skipToGroupEnd(). I'll keep the same mask condition and the cast to X.r_2 so skip behaviour doesn't change. The drawing branch stays untouched. Another file calls AppColors.palette() as a method, so I still need to check how this file reaches AppColors members under the theme package. A test should confirm that mask 16 with a skipping composer emits nothing, and that masks like 17 or 0 still draw the spacer and text.